When the configured notice title is empty, the notice currently falls back to the SDK's single default text from the configuration. It should instead show the translated text for the notice title key, so the fallback is an actual notice title in the user's language.

Today resolveNoticeText reads sdkConfig.defaultText up front. It then returns the macro-expanded notice.content.title, falling back to that default string when the title comes back empty. That default is a generic SDK value, not a notice title, so an unconfigured title produces unsuitable text. I'll drop the defaultText lookup and fall back to languagesHelper.translate("notice_title"). That goes through the same translation path the screens use, so the key's text comes out in the selected language with macros applied. The helper parameter type also has to become LanguageTextManager, because translate and getTextWithMacros are extensions on it. Callers passing the old LanguagesHelper will need a look. The KDoc @return and the inline comment have to describe the new fallback.

Only an empty result triggers the fallback, not a blank one, so a whitespace-only title still shows as is. Tests should cover three cases: a configured title passes through with its macros expanded, an empty title returns the notice_title translation, and defaultText no longer shows up.